Our view lookups still cast the result of findViewById to Button, TextView, ImageView and similar types. Since findViewById is generic, these casts are redundant and produce lint noise. Drop them in RecruiterMessageFragment and the other activities and fragments so the code reads cleanly.

In onCreateView, RecruiterMessageFragment inflates recruiter_message and assigns sendButton, requestText and exitButton through explicit casts on view.findViewById. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException either way, so behaviour stays identical. I'll simply drop the cast and leave the fields, IDs and layout as they are. I'm not adding a helper or moving to view binding, because that would be a larger change than a cleanup.

The same pattern is in RecruiterMessageActivity, MainCandidateActivity's showPrivacyPolicy, RecruiterFeedbackActivity, SupportFragment and SupportActivity, so I'll clean them up together for consistency. This depends on the project compiling against an SDK where findViewById is generic (API 26 or newer, or the support library equivalent). I probably need to confirm the compileSdk before merging. No new test is needed. A build plus a smoke test that these screens still open and wire their buttons is enough.